Rule scripts should be able to call checkByRule(path, ruleSet) and isTimeNotValid(startPath, endPath) like the other script functions. Right now the evaluator keeps both checks to itself, so scripts cannot use them. The rule check's call into the condition parser and its merge into the result also need to build against the current APIs.

ScriptEvaluator implements isTimeNotValid and checkRule as private members. isTimeNotValid treats a missing or non-Long bound as invalid. checkRule reads the value at one path, runs DataConditionParser against the rule set for a second path, and merges any non-empty result into resultJson. The script functions are moving into their own classes, each holding a reference to the evaluator, so these two methods have to become internal. I am not inlining their logic into the function classes because it depends on findValue, commonRules and resultJson. Internal keeps them inside the module.

While doing this I am fixing checkRule's parser call. It currently passes named arguments result and conditionRules, but the parser's parameters are probably named o and checkPointRuleMap. The merge should use SdkUtils.addAll rather than relying on an addAll extension on JSONObject. SdkUtils.addAll ignores a null source and overwrites keys that already exist. A test should check three things: checkRule returns false when commonRules is null or the path has no rule set; it returns true and merges entries when the check reports something; and isTimeNotValid returns true when a bound is missing.